The player's vertical position inside each game screen is a fixed number inside the Screen constructor: it starts 35% of the screen height above the bottom edge. Other parts of the game need the same value, and a hard-coded copy can drift out of sync. The position should come from one shared setting that the whole project uses.

Right now the Screen constructor places the Player at y + height - (height * 35) / 100. The 35 sits inline, so any other code that has to know where the player stands must repeat it. I'll read the percentage from a shared value in the Helpers class instead. That means importing com.dorratia.thefallingkidgames.Helpers.Helpers and using Helpers.playerPositionPerCent in the constructor. Whether that field already exists in Helpers, and whether it is an int equal to 35, still needs a check. If it were a float or a different number, the integer division and the player's start position would change.

While I'm in the file I'll tidy two small things. The coin X position method returns rand.nextInt(...) directly with no temporary, and the double semicolon after player.setMovePlayer(false) goes away. Neither changes behaviour. A test should confirm that the player's starting y is the same as before for a few screen heights, including heights where height * 35 does not divide evenly by 100.